The customer details fragment overrides lifecycle hooks named `onViewCreated(savedInstanceState)` and `setupComponent(appComponent)`. Those names do not match what `SimpleBaseFragment` declares, so the fragment fails to compile or its setup never runs. It should plug into the base class's real data-init and DI-setup hooks so it builds and initialises like the other fragments.

Right now `CustomerDetailsFragment` puts its setup in `onViewCreated(savedInstanceState: Bundle?)`. That setup reads the `isResEdit` argument and toggles the visibility of `companyInfoEdit`, among other things. It also has an empty `setupComponent(appComponent)`. The sibling fragments get the same fix: ContactsFragment, CustomerDynamicFragment, SEODetailsFragment and ClueContent2Fragment. That strongly suggests the base class's abstract hooks are really `initData` and `setupFragmentComponent`, and that these overrides point at names that don't exist, or at an unrelated one-argument `onViewCreated`. I'll rename both to match the base class and leave the bodies alone.

Another option is adding shims in the base class. I'd rather not, because that keeps two vocabularies around. `createBinding` already matches and stays as is. The component hook stays empty because this fragment injects nothing, so its presenter type `d_2` presumably remains unprovided. I still need to check that `binding` is ready when `initData` runs. A test should confirm the edit control is visible when `isResEdit` is true and gone when it is false or absent.